Exporting the audit CSV fails or returns the wrong rows when one filter group holds an Event clause followed by another clause, for example Event = "Cambio de Estado a Bloqueado" AND USERID LIKE "ops". The events' parenthesis in the generated query should close exactly once, right after the Event clause. The export should then return only the matching audit row. Users routinely combine event and user filters, so this has to work.

In the groupLvl3 handling of ACH_ExportAuditCsv, eventCnt is taken from SectionFunctions.secFindFieldWithValue on the clauses, matching columnName against "Event", and then getElementCount on the result. The code uses eventCnt to decide when the events' parenthesis closes. That call probably doesn't return the number of clauses whose columnName is Event. It may return one match, or compare the value exactly. So when an Event clause sits before a non-event clause, the closing parenthesis lands in the wrong place and the WHERE text is malformed or groups the wrong conditions. I'll count directly: wrap the clauses in a DataObjectFilterCollection whose filter accepts a clause when its columnName equals "EVENT" ignoring case, and take getElementCount. That counts exactly the event clauses and tolerates "Event", "EVENT" and other casings. While in this block I'll also pass the time zone through sqlText before it's spliced into the FROM_TZ expression, since it's concatenated straight into SQL text.

The test parses a GenericQueryMsg with an AND group: an Event clause, then a USERID LIKE "ops" clause. It runs AuditReports.export and asserts that the output is a header plus exactly one row: the OPS2 / "Luis Gómez, Jr." row with the Bloqueado event. The quoted name also checks CSV escaping of an embedded comma.